The ad refresh loop in TopOnManager carries needless clutter. Each of the three controller maps (reward video, interstitial, native) stores its key set in a throwaway local before looping, which forces an extra import. Simplify this so the code is easier to read, with no change in behaviour. Remove similar dead statements nearby.

Today each of the three blocks in TopOnManager fetches the controller map from RewardVideoManager, InterstitialManager or NativeManager. It then assigns map.keySet() to a local Set<String> named keySet and uses that local only as the target of the for-each loop. The local adds nothing, and it is the only reason java.util.Set is imported. Iterating over map.keySet() directly gives the same key set and the same loop body. I can then drop the Set import, while Map stays in use. I am not restructuring the three blocks into a shared generic helper. They differ only in the controller type and the manager they fetch from, but this is a readability pass and a helper would be a larger change.

The loop still calls map.remove(key) on null controllers while iterating over the key set. That is unchanged here. Whether the map type tolerates removal during iteration still needs its own look. In NativeAdsDialog, a bare window.getWindowManager().getDefaultDisplay() call discards its result, so it goes too. A test only needs to confirm that null controllers are still removed and live ones are still handled.